Reading an app's signing signatures in this utility still goes through the in-house `haas.PackageManagerCompat` helper. We want it to use the standard AndroidX compat API instead, so the project stops relying on its own copy and stays current across Android versions.

Right now `isYahooAppSignature` gets the package manager and calls `PackageManagerCompat.getSignatures(packageManager, packageName)` from the `haas` package, inside a try block. AndroidX core's `PackageInfoCompat.getSignatures` takes the same pair of arguments, a `PackageManager` and a package name. So the change comes down to swapping the import and the receiver; the call site and the surrounding try keep their shape.

Writing yet another local wrapper would only repeat the problem. What I still need to check is the return type. The AndroidX method returns a `List` of `Signature`, and the old helper may have returned an array. The code that pulls signatures out of `packageInfo` further down may need a small adjustment. I also need to check that it throws `NameNotFoundException` the way the old helper did, so the catch still applies.

Outside this function, the module needs the androidx.core dependency, which is probably already there. Once nothing else uses the old `haas` helper, it can be removed.

A test should pin down that an installed package with the expected signature still gives true, and that an unknown package name still gives false.